The DHCP management tasks still raise DNSDHCPException with bare integer codes. This file is one of them: it uses 32 wherever the selected DHCP server or a start or end date field is missing. Other tasks use the same kind of literals, for example 34, 35, 24 and 3. Someone reading these throws can't tell what the error means without looking up the exception's code table. The codes are also easy to mistype or to let drift from the handlers that switch on them. The aim is for every throw and comparison to name its error code, with no change in which code is raised or which message the user sees.

In this audit-log style task, each validation path checks for missing input and throws `new DNSDHCPException(32)`. The paths cover the server DN `strSelecetdDHCPServerDN` and the start and end month, date and year strings. One comment notes that a throw exists only to reach the local catch, which turns a missing server selection into the failure message. The catch presumably maps code 32 to a localized string. In `DhcpStartStopTask`, for instance, 32 leads to "Common.EnterDHCPServerName". So the number carries meaning that appears nowhere at the throw site.

The fix is to use the named constants on `DNSDHCPException` itself, here `DNSDHCPException.DNSDHCP_EC_NULL_VALUE` for 32. I could add a local constant in each task class or a shared interface next to `TxnCodes`. I'd rather not, because the exception class is where the codes are defined, and a second copy would only drift again. The replacement has to be value-for-value. Any handler that compares `getExceptionCode()` or switches on it must keep seeing the same integers. So I need to confirm that `DNSDHCP_EC_NULL_VALUE` really equals 32 before swapping it in, and do the same check for each other code I replace elsewhere. Compile-time constants also remain legal as case labels, which matters where handlers switch on codes.

This file needs only the one constant. None of the validation conditions, the `stringToDateLower`/`stringToDateUpper` calls or the control flow should change. Every throw of 32 in this file is being replaced, so a quick search afterwards should confirm none are left. The sibling tasks get the same treatment for their throws, their `case` labels and the `!= 3` check in the import path. A test should show that submitting with an empty server selection, or with any blank start or end date field, still yields the same localized failure message as before.